YesNoDialog is supposed to run its "no" action when the user presses back or taps outside it, but that never happens: cancelling just closes the dialog silently. Callers that rely on the no callback for cleanup or a "declined" path miss it.

Right now the cancel hook is set in onCreate through dialog?.setOnCancelListener. CommonDialog is probably a DialogFragment, since it is shown with a fragment manager. If so, the Dialog likely does not exist yet during onCreate, so the safe call does nothing. Even if a dialog were there, DialogFragment probably installs its own cancel listener on the dialog, which would replace ours. Either way, noClickAction is never invoked on cancel. The fragment framework already forwards cancellation to onCancel, so I'll override that, call super, and invoke noClickAction there. Setting the listener later, for example in onViewCreated or onStart, would still fight the framework's own listener. I'll keep the comment that cancelling dismisses regardless of dismissAfterClick.

A test should show the dialog, call requireDialog().cancel() as an outside tap would, idle the looper, and then check two things: the no action ran, and the fragment is no longer added.